The Http2Listener interface, and its NoOpListener in Companion, still declares its callbacks with unclear short type names (wq1, qs1, vq1) for the request/response header lists, the body data source and the reset error code. Nobody reading the interface can tell what a callback receives. Implementing it also means depending on those opaque names. The listener should be expressed in terms of the real OkHttp HTTP/2 header, error-code and Okio buffered-source types. That makes it readable and lets callers and implementers pass the library's own objects directly. The no-op behaviour stays as it is.

Right now Http2Listener declares onRequest and onHeaders taking a List<wq1>, onData taking a qs1 source, and onRstStream taking a vq1 error code. NoOpListener implements them by returning true, skipping byteCount bytes from the source in onData, and doing nothing on reset. The only hint at what these types are is the Javadoc ("the HTTP/2 headers", "a source", the reset stream) and the call to source.skip(byteCount). Together they point at okhttp3.internal.http2.Header, okio.BufferedSource and okhttp3.internal.http2.ErrorCode. The same kind of renaming is going on nearby: AppModule moves to OkHttpClient, Request, Response and Interceptor, and ListFactory moves to RxJava's Function. So this interface should follow suit and not keep its own aliases.

The plan is to import those three library types and swap them into the four abstract signatures and the four NoOpListener overrides. I'm not adding an adapter layer or new wrapper types. The interface mirrors OkHttp's PushObserver shape, so the library types are the natural parameters. The bodies stay the same: the early true returns, the skip in onData and the empty onRstStream. The throws IOException on onData stays. BufferedSource.skip(long) accepts the int byteCount through widening, so nothing changes there. The "Interface fields are implicitly public static final" note and the Companion structure stay as they are.

Anything else in the project that implements Http2Listener or calls these methods with the old types needs updating at the same time, or it won't compile. I still need to search for those usages. Because ErrorCode and Header live in okhttp3.internal.http2, this ties the code to an internal OkHttp package, and I'll note that for future upgrades. A test should check that NoOpListener returns true from onRequest, onHeaders and onData. It should also check that onData consumes exactly byteCount bytes from a Buffer and leaves the rest unread, and that onRstStream with any ErrorCode doesn't throw.